In the survey screen, answers can end up recorded under the wrong survey. The message id is shared across every open instance of the screen, so the id of whichever survey opened last is used for all answers. Each answer should be stored under the id of the survey it actually belongs to.

SondageActivity keeps MsgId in a static field and sets it in onCreate from the "msgid" intent extra. The existing comment says this outright: the field holds the id of the last survey opened, and every answer written afterwards is prefixed with it. If two surveys are on the back stack, or a second one opens before the first is answered, the first survey's answer gets filed under the second survey's id. The cause is that the id is shared by the class rather than owned by each screen.

Making MsgId an instance field ties the id to the activity that read it from its own intent, which is the smallest fix. I also update the comment to describe the new behaviour. The radio buttons are already instance fields, so nothing else in this class relies on the field being shared. I should still check whether static code in this class reads MsgId, since the field is private, because that reference would now fail to compile.

A test should open two surveys with different msgid values, answer the first one, and confirm the answer is stored under the first survey's id.